This screen still imports the callback interface from the old standalone callback package. The server callback is being moved into the control package's update-info helper class. The import needs to follow it so the screen keeps compiling, and its ad and config requests keep reporting success or failure.

Right now this file imports DataCallback from control.callback. That interface is being moved to a nested interface inside ImageLoader in the control package. ApiClient's request helpers, such as requestAdvList, reportDevice and requestAsync, now take ImageLoader.DataCallback, so anything this screen passes to them has to be that type. The old top-level interface probably goes away, and the old import would then fail to resolve. Changing the import to control.ImageLoader.DataCallback keeps every unqualified DataCallback reference in the file valid without touching the anonymous classes. The alternative would be to qualify each use as ImageLoader.DataCallback. That adds noise for no gain, because the method shapes are the same: onSuccess(Object) and onFailed(String).

Another file gets the same import swap, and the other callers of the old package probably need it too. I still need to search the whole project for remaining control.callback imports before deleting the old interface. No behaviour changes here, so the real test is that the project compiles. A quick check that the material store banners still load and still report failures would confirm the callbacks are wired up correctly.